The study list's training tab (courseType "3") is parsed with its own model class. That class duplicates the shape used for the online, face-to-face and live tabs ("1", "2", "4"). It carries only a subset of the course fields, plus the training-only path flag and resource count. Because the two classes are separate, code that works on one list type can't work on the others. I want a single course-list model for all four course types that still exposes the training fields, so that adapters and screens can share it.

At the moment StudyZhiBoDomain.DataBean.DtcourseBean holds the general course fields: COURSE_ID, GOODS_ID, GOODS_NAME, TYPE_NAME, GOODS_TYPE, GOODS_PICTURE, COURSE_REQUIRED, the validity dates, WEBCAST_ID and LIVE_ROLE. StudyTrainDomain declares a parallel subtotal/data/dtcourse tree. Its bean has COURSE_ID, GOODS_ID, GOODS_PICTURE, GOODS_NAME and GOODS_TYPE, plus a Boolean ENABLE_PATH and a String RESOURCE_COUNT. The JSON shape is the same apart from those two extras. I plan to fold ENABLE_PATH (kept as Boolean) and RESOURCE_COUNT (kept as String) into the shared bean with getters, and update the class comment to cover courseType "3". StudyTrainDomain then becomes an empty subclass of StudyZhiBoDomain. That keeps the old type name for existing call sites without duplicating fields. I considered deleting StudyTrainDomain outright, but that would force every reference to change in one go.

Edge cases: non-training responses won't send ENABLE_PATH, so it will be null. Callers must handle null and not unbox it blindly. RESOURCE_COUNT may likewise be null. For training items, the general fields the training bean never had, such as TYPE_NAME and COURSE_REQUIRED, will probably come back null too.

Callers that reference StudyTrainDomain.DataBean.DtcourseBean probably still resolve through inheritance of the nested classes. I still need to check that code. A parsing test should feed a training payload and a live payload into the shared type. It should confirm that ENABLE_PATH and RESOURCE_COUNT come through for training, and that the other fields parse as before.